The paediatric screening activity builds its view binding through a hand-written constructor that takes more than forty views in one long positional argument list. If the order of those arguments ever slips, views of the same type get bound to the wrong fields and still compile. I want this screen to use the view binding the build tooling generates from its layout, so the binding always matches the layout.

Right now PaediatricScrening looks up every view by hand in onCreate and passes them all, in a fixed order, to the PaediatricScreningBinding constructor from app.binding. The comment next to that call already admits the risk: swapping two RadioGroups, TextViews or RadioButtons in that list compiles without complaint and silently wires the wrong view to the wrong field. The generated ActivityPaediatricScreningBinding in com.galsavio.telemedicine.databinding maps fields from view IDs, so calling its bind(container) removes the ordering problem entirely. I'll change the public binding field's type to match, since other code reads it through that field.

I'm keeping the manual lookups and setContentView(container) in their current place for now. The comments say the content view is set only after every lookup passes, and that binding is assigned only when they all succeed. bind() does its own ID checks and throws if a view is missing, so the guarantee still holds. The old hand-written binding class and callers of the binding field still need a look. Field names on the generated class are camel-cased from the IDs, which may differ from the old ones (TvSubmit, RG1 and so on), so any reference through binding has to be checked. The generated class exists only if view binding is enabled in the module. A test should launch the activity and check that binding's fields point at the views with the matching IDs, for example that the submit field is the view with the submit ID.